The board tests reach private game methods by their string names. Those methods are being given names that say what they do, so the old names in the tests no longer match. The tests need to keep exercising the same behaviour: the won-booth card reward and the level-to-strength lookup.

The tests do not link against these methods. They pass a method name string to Game.call, so a rename in the game class does not break compilation. Each stale string would instead fail at run time when the lookup finds nothing. One test sets menuPhase to 2, opponentIndex to 3 and ownedCardBits to 0, then calls "handleScreenState" and expects ownedCardBits to become 3, because the cards named 120 and 121 are records 0 and 1. The strength helper calls "rowY" with a level and unboxes an Integer.

The fields around these methods are being renamed for meaning, and the methods are probably being renamed the same way. I will point the first test at "rewardWonBooth" and the helper at "levelStrength". I will keep the argument types (Game.NONE and Game.INT) and every assertion exactly as they are, so the tests still check the same behaviour. If a lookup fails after the rename, that shows either the rename is wrong or a signature has changed. I still need to search the test sources for other string-named calls to renamed methods, such as drawItemInfo.